Saving configuration through a shortcut link only works when the gadget behind it is a BaseGadgetInstance. Any other GadgetInstance behind a shortcut silently ignores configuration submissions. Config actions should reach whatever gadget instance the link wraps, so every shortcutable gadget can be configured.

Right now Link.doConfigAction checks whether gadgetInstance is a BaseGadgetInstance, casts it, and calls onConfigurableAction(req). Anything else falls through and nothing happens. Exceptions are caught and logged with Debug.log under "Link". Tying behaviour to one concrete class is the problem. The shortcut should work against the GadgetInstance contract instead. I'll route the request through gadgetInstance.processRequest(req), which GadgetInstance appears to declare. That way any implementation gets the request, and the only guard left is a null check. Then the BaseGadgetInstance import is no longer needed.

This only works if processRequest on BaseGadgetInstance still reaches its config handling the way onConfigurableAction did. I need to check that, and the same for the other GadgetInstance implementations, and adjust them if they don't. A test should cover three cases: a non-BaseGadgetInstance gadget gets the request, a null gadgetInstance does nothing, and an exception from processRequest is logged rather than thrown.